The order-loading stream in OrderFetcher is built from operators with one-letter names (`y`, `f`) that say nothing about what they do. That makes the emit-then-update flow hard to follow and check. It should read with the standard Rx operator names, without changing behaviour.

When orders are present, OrderFetcher takes the list, fetches addresses for each order through ObservableFlatMapMaybe, maps the results with MultiFunction(6), applies `g` with a time unit and the owner's scheduler, and then runs the result through `y(new ContainsFilter(orders))`. The final stream comes from `Observable.f(Observable.just(orders), updates)`. The comment states the intent: emit the orders as they are, then the updated ones. That is sequential ordering, so `f` is concat and not merge. `y` takes a function object, so it is probably map. ContainsFilter's name suggests a predicate, so I check that it returns a transformed value and not a boolean to filter on. I leave `g` alone because its meaning is unclear.

PaymentOptionsMapper gets the same renaming: `o` becomes map, and the chained `b` calls become defaultIfEmpty(Boolean.FALSE) and blockingGet. A test should pin down that the first emission is the untouched orders list and that the address-updated results follow only after it.